The serializers for the subscription models, such as RedirectionSubscriptionSerializer and its siblings, are very hard to read and review. They call the descriptor, decoder and encoder through single-letter methods like l, c, u, v, s, E and b, and they hold composite readers and writers in variables of unclear types like fi.a_2 and fi.b_2. Anyone touching field order, nullability or defaults has to guess what each call does. These serializers should read in the standard kotlinx.serialization vocabulary, with exactly the same wire behaviour, so they can be maintained and checked with confidence.

Right now RedirectionSubscriptionSerializer builds a PluginGeneratedSerialDescriptor with three optional elements, type, url and options, at indices 0, 1 and 2. Each is registered through a call named l. deserialize opens a composite reader with decoder.c and loops on composite.u until it returns -1. Each element is read with composite.v, a bit is set in seen, and the reader is closed with composite.b. serialize opens a writer with encoder.c. For each field it calls s when E(serialDesc) is true or the value is non-null, then closes with b. The logic is sound, but the names say nothing, and the existing comments have to explain what the calls mean.

The need is readability, not behaviour. The calls are the structure and element operations of kotlinx.serialization: adding an element to a descriptor, beginning and ending a structure, decoding an element index, decoding and encoding a nullable serializable element, and asking whether a default should be encoded. The composite reader and writer are CompositeDecoder and CompositeEncoder. I want to call them by those names and type the locals that way. That means importing kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder at the top of the file. Every argument stays exactly as it is: the descriptor, the index, the serializer and the previous value. Only the method names and declared types change.

I could instead leave the calls alone and add more comments, or wrap them in local helpers with readable names. Comments drift away from the code, and helpers add a layer that still hides what is really being called. The other serializers in this package, including SubscriptionTypeSerializer, DetailsSerializer and ContingentSerializer, get the same treatment, with the m call in SubscriptionTypeSerializer becoming pushAnnotation. Doing one consistent rename across all of them is clearer than a mix of styles. I'm keeping the remaining unclear references for now: gi.D_2, gi.c_2, gi.j0_2.a, ci.i_2 and Ah.l.f. Renaming them probably touches many more files and is better done as its own step. The serialize comment that mentions E(serialDesc) also needs its wording updated so it matches the new call name.

The behaviour that must survive is specific. The order of element registration fixes the indices, so the three addElement calls stay in the order type, url, options, and the optional flag stays true on each. The seen bits stay 1, 2 and 4, and the RedirectionSubscription constructor still receives seen so it can null the fields that were not read. An index other than -1, 0, 1 or 2 must still throw ci.i_2. On the write side, the condition stays "default should be encoded, or the value is non-null". That way an all-null object still writes no elements by default.

Beyond this file, every serializer that moves to the new names needs both imports, and the names must resolve against the kotlinx.serialization version the project uses. I still need to check whether shouldEncodeElementDefault resolves as called here, with only the descriptor as its argument. The same goes for decodeNullableSerializableElement and encodeNullableSerializableElement with the argument lists already in place. If any of them don't resolve, compilation will tell me before anything else does.

Tests should pin down that nothing observable moved. A round trip of a fully populated RedirectionSubscription should give an equal object back. Input that has only url should decode with type and options null. Encoding an all-null object with default settings should produce an empty structure. An unexpected element index should still raise the same exception. Equivalent round-trip checks on the sibling serializers would cover the shared rename, especially the alternate names attached to price in SubscriptionTypeSerializer.